The Javadoc on the abstract register() and the protected register(id) helper in GenericStorageBookshelf repeat each other, and the helper's comment describes what subclasses do rather than what the helper itself does. The comments should be tidied so each method's documentation describes its own behaviour plainly.

Right now the abstract register() carries a comment saying it registers the block, item, burn time and flammability under the wood's BLOCK_ID. The protected register(class_2960 id) helper is documented as "what each wood's register() does", listing 300 ticks of burn time, burn chance 30 and spread 20. So the same facts are written in two places, and the helper's text is framed around callers instead of its own job. If the numbers ever change, two comments would need updating, and they could drift apart.

I'll drop the comment on the abstract method and rewrite the helper's Javadoc so it says directly what the helper does with the id it is given: register the block and its item, register it as fuel for 300 ticks, and register it as flammable with burn 30 and spread 20. These numbers come from the existing comment. I should check the method body still uses them. This is comment-only, so no behaviour changes and no test is needed. Only this file is changing. Other files probably still need a look for any doc comments that point at the old wording.